The sell-house address steps (community, building, unit, doorplate) don't work as one chain today. Some steps put the "enter manually" row into their own list as its footer, but the shared screen also places that row under the list. A step that does this either fails or shows the row in the wrong place. When a later step finishes with its pick (result code 2, the address so far), the earlier steps don't pass it back, so the owner's choice never reaches the screen that started the flow. These screens also need to be recognised as pages by the analytics layer.

Right now `buildContentView` builds a vertical `LinearLayout` root, creates the manual-input row, keeps it in `footerView`, and adds it to the root straight away. Only after that does `onCreate` run `initViews` and `initContentViews`, where each step sets up its list. A step that adds `footerView` as a footer of its `ExpandableListView` hands over a view that already has a parent. That most likely fails, or at best the row ends up in one place when the step wanted the other. The base class can't know beforehand which layout a step chooses, so the row has to be placed after the steps have set up their lists.

I'll keep the root in a `contentRoot` field and stop attaching the row in `buildContentView`. In `onPostCreate`, after `onCreate` is done, I look up `R.id.fb_expand_list` in the root. If it has no footer views, I add `footerView` under it with `matchWrap()`. Checking the footer count is simpler than adding a hook every step would have to override. It also means no step needs to change. It does assume that any footer on that list is the manual row, which seems fine for these screens.

For the chain I'll override the `onActivityResult(int, int, Bundle)` hook that `BaseActivity` probably provides. When `data` is non-null and `resultCode` is 2, I call `setResult(2, new Intent().putExtras(data))` and `finish()`, so the pick travels back step by step. Any other code, or null data, is left alone. Implementing `AnalyticsPageInfo` probably needs no extra methods, but I'll check whether the interface requires any. The owner publish test should walk each step, check that the manual row appears exactly once without a crash, and confirm that a result 2 from the doorplate step reaches the main screen.